The text watcher on the invitation-word editing dialog cannot reach the dialog's character counter view or its length limit, because the dialog keeps them private. The "typed/limit" counter must keep updating as the user types, and the confirm button must still enable only once there is text.

The watcher's case for EditInvitationWordDialog writes a count such as "12/150" into the dialog's inputCountTv and calls setButtonEnable with whether the length is above zero. It does this by reading inputCountTv and maxLength as fields straight from Java. On the Kotlin dialog both are declared private val, so the Java class cannot see them. I will make them plain public vals. Kotlin then exposes them to Java through generated getters, while the backing fields stay private, so Java has to go through getInputCountTv() and getMaxLength(). Direct field access would still fail. WeddingCallback needs the same kind of fix, moving from activity.mode to getMode and setMode.

The logic stays the same. A null editable still counts as 0, and the button is enabled only when the length is above zero. A test should type a short string and check that the counter reads the length over 150. It should also clear the field and check that the counter shows 0 and the button turns off.